Several local variables across the app carry opaque numbered names, such as `converted2` in WeightRecord, `BMI18`/`BMI25` in EditPerson and `c2`/`c3` in ReportView. They say nothing about what they hold, which makes the display code hard to read and easy to misuse. They should be renamed to describe their contents, with no change in behaviour.

In WeightRecord, the summary text view shows "Total Loss" and "Remaining". The remaining figure is computed as start weight minus target weight minus total loss, scaled by `m_weightunitsconv`, and stored in `converted2`. The name only says it was the second conversion. It hides that the value is the weight still to lose. I'm renaming it `remaining`, which matches the label it feeds. I'm not reusing `converted` for it, because `converted` is reassigned several times in this block and folding one more meaning into it would make the code harder to follow.

The same cleanup applies in EditPerson, where the BMI threshold weights become underweight, normalweight, overweight and obese, and in ReportView, where the cursors become `c` and `person`. The values, format strings and output must stay exactly the same. A quick check is to confirm the displayed summary and BMI text are unchanged for a sample person. Everything still compiles, since the renamed variables are all local.